On the RPM status screen, the status column never shows its status icons or styled status text on first load, because the per-cell callback is never attached to the report adapter. Status cells should render correctly once the report table appears.

Right now the cell callback is registered inline during initial setup through `reportAdapter?.setCellCallback`. The existing comment already says why that fails: `reportAdapter` is still null at that point, because `setHeaders` runs later and creates it. The safe call turns the registration into a no-op, so nothing ever draws the status icons. The sort and filter listeners avoid this because `setHeaders` re-applies them through `applySortListener` and `applyFilterListener` after the adapter exists.

I'll follow that same pattern. I'll move the callback body into its own function, keep calling it from the original setup spot, and also call it at the end of `setHeaders` beside the other two listener calls. Reordering initialization instead would be riskier, since I'm not sure what else depends on when `setHeaders` runs. Setting the callback twice should be harmless, because the later call simply replaces the earlier one. A test should check that after headers are set, status cells show the expected icon and text for their row's data.